AnalyticsTracker's `subscription` field is typed to an internal RxJava observer class with an unclear name. It should accept any ordinary subscription result, so trackers can hold and dispose it. The `onStepProgress` hook should also report the correct answer, the chosen answer and whether they matched, not sim/phase identifiers.

Right now `subscription` is declared as `k?` from `io.reactivex.internal.observers`. That is an internal type with an unclear name, so the result of a normal `subscribe()` call can't be assigned to it without relying on that class. The public contract for holding and cancelling a subscription is `Disposable`, so I'm retyping the field to `Disposable?`. `TimelineProgressController` has the same problem with its `observer` field and gets the same fix. Disposal behaviour doesn't change, since `Disposable` is what those internal observers already expose.

The `onStepProgress(simUuid, phaseUuid, isCompleted)` hook doesn't carry what subclasses probably need for per-answer analytics. I'm changing it to `(correctAnswerId: String?, selectedAnswerId: String?, correct: Boolean)`. The ids are nullable because a step may have no answer or no selection yet. This changes an open method's signature, so every override and call site still needs a look and an update; the compiler will flag the overrides, but positional call sites passing two strings and a boolean will still compile. Tests should check that a tracker can store and dispose a real subscription. They should also check that an overriding tracker receives the passed ids and flag, including null ids.